The Swing GUI tests repeat a clumsy pattern. To run a side-effecting action on the event thread, such as setting text, clicking or selecting, each test wraps it in a multi-line lambda that returns null. This noise obscures what the tests do. Tests should express these actions in one readable line.

Today the test helper class Okna offers only `na(Callable<T>)`. It runs a task on the event dispatch thread and hands back its result. Many actions return nothing: `setText`, `setSelectedIndex`, `doClick`, `dispose`, `setSelected`. Each one therefore ends up in a block lambda with a trailing `return null;`. That pattern shows up in `uruchom`, `kliknij`, `wybierz` and in many test classes, including the bug-report test that fills in the Mail window's JTextArea. I'll add a void counterpart to `na` that takes a `Runnable` and passes it to `EventQueue.invokeAndWait`. It must block until the action finishes, just as `na` does. Otherwise the next assertion could read component state before the change lands.

I'm giving it a different name rather than overloading `na`. Read-only calls such as `Okna.na(chk::isSelected)` keep using `na`. Then I'll convert every void-returning `na` block in Okna and in the tests. The existing tests already cover the behaviour, and each should pass unchanged. The mail test in particular should still produce the same `mailto:` URL.